Host config download events are reported through EventTracker's trackEvent3, a separately named variant, while the rest of the SDK is moving to the plain trackEvent call. Both the success and failure events should go through the standard call, so that all events share one tracking path and are easier to maintain.

Today HostConfigCallback reports "lp_host_download_exception" in onFailure and "lp_host_download_success" after its parse block. Both go through EventTracker.getInstance().trackEvent3 with presenter.context2 and the event name. Other callers, such as the empty-path check in SdkUtils, are switching to trackEvent with the same two arguments. So I am replacing the two calls here in the same way and keeping the event names and context exactly as they are. Whether trackEvent3 still has other callers, or can be deleted, still needs a look.

The success event is sent even when parsing throws, because it runs after the catch blocks, and the existing comment says so. That placement is a separate concern, so I am not changing it in this rename. A test should check that a failed download reports the exception event to trackEvent and still calls delegate.onFailure when a delegate is set. It should also check that a completed download reports the success event.